Pages built on the hot/near adapter activity assume the hot/near switch always sits in the action bar. A page that puts the switch in its own layout, or has none, breaks when the views are set up. The switch should be found wherever it is in the window, and pages without it should still start. These pages also need a loading indicator and a load-failure state. Both should appear only while there is nothing to show yet, so a failed refresh does not hide content already on screen.

Right now initViews looks up ll_hot_near_container, tv_hot and tv_near only inside actionBarView. It then calls setTabSelected and attaches click listeners to tvHot and tvNear without checking them. When a page's switch lives in the page body, or the page has no switch, those lookups return null. The listener setup then fails. FaceScoreBaseActivity has the same code and the same problem, so I'll apply the same fix to both.

The simplest change is to search the whole window with the activity's findViewById. That still finds a switch in the action bar and also finds one in the page. If either text view is missing, initViews returns before any tab wiring. I could add a hook that lets subclasses say where their switch lives, but a window-wide search is less code and costs nothing. setHotNearContainerVisible already copes with a null container.

Subclasses also need loading and failure states. A loading method shows R.id.loading, and a failure method shows R.id.load_failed and hides viewPager. Both act only when hasAdapterData() reports nothing yet, which probably already exists in this class and needs a check. That way a reload over existing content stays quiet. The hide methods only set GONE and don't check for data. Every lookup is null-guarded because not every layout has these views. The failure path ignores its message text for now.

Tests should cover three things. A layout with the switch outside the action bar must still get the tab listeners. A layout with no switch must start cleanly. The loading and failure views must appear only when the adapter is empty.